The game screen carries leftover clutter that makes it harder to read and maintain. There is a field that is reset in both hint paths but never used for anything, an explicit boxing call where plain autoboxing would do, and extra final copies of a cell and an index made only so the animation callbacks can reach them. The home screen also seems to read the saved sound setting a second time when it probably already has it. I'd like this tidied up with no change in behaviour: hints, shuffling, sending letters back to their keys and the sound toggle must all work as they do now.

In the hint handling, both branches reset the field `k` to 0 next to the loop that builds `tempstring` from cells whose id is not 999. I need to confirm nothing else in the class reads `k`. If nothing does, the field and both resets can go without affecting the hint logic. In `shuffle`, `Character.valueOf(c)` does exactly what autoboxing does when adding a char to a `List<Character>`, so passing `c` directly behaves the same.

The method that animates a letter from a cell back to its key copies `b` into `final TextView text` and `i` into `final int i2`. It does this only so the anonymous `AnimationListener` can capture them. With Java 8 rules, the listener can capture `b` and `i` directly if they are effectively final. So I have to check two things: that the project builds at that language level, and that neither `b` nor `i` is reassigned anywhere in the method. If either one is reassigned, the copies must stay. This is the edge case that matters, because a capture that is not effectively final will not compile.

In the home screen, the else branch reads the SOUND record into a new string and parses it. `myRecord` is probably the same SOUND lookup done earlier in that method, so I will check it is that key and not something else before reusing it. The parse still assumes "1" or "0", as the comment says. Any test should pin down that behaviour is unchanged. Taking a hint should still subtract 3 and update `hintTextView`. Shuffle should still return a permutation of its input. Tapping a filled cell should still set it to `center_button` with id 125 at animation start, and should make `keyButton[i]` visible again only at animation end. The sound icon should still follow the stored value.